The server push notification builder in the Android layer does not line up with the rest of the app. It takes its small and large notification icons from a separate drawable holder instead of the module's own generated resources. It also reads a push type string field that the push type enum no longer provides. Because of this, the handler does not build together with the current push type definition and app resources. I want push notifications to keep showing the app's push and launcher icons, and to keep tagging each push with the type name Flutter expects. Sfmc pushes must still take their title and text from their params.

Today the handler sets `resourceId` from `AppDrawables.push_ico` and loads the large icon from `AppDrawables.ic_launcer` in both notification paths: the `Icon.createWithResource` one and the `BitmapFactory.decodeResource` one. Where `AppDrawables` comes from is unclear. The drawables belong to the app module, so the plain reference is the generated `R` class of `hk.co.akindo_quarotia.sushiroapp`. I will import that and use `R.drawable.push_ico` and `R.drawable.ic_launcer`. I keep the `ic_launcer` spelling exactly as it is, because it has to match the resource name. Renaming it here would only break the lookup.

The second problem is the push type string. `PushType` is now an enum whose `key` is the type name passed to Flutter ("sfmc", "deepLink" and so on). The handler still uses `.value` in two places. `buildPushParams` writes the type under `NOTIFICATION_TYPE_KEY`, and the notification code compares the cached value with `PushType.Sfmc` to decide whether to pull title and text from `NOTIFICATION_PARAMS_KEY`. Both places have to switch to `key` together. If only one switches, the stored string and the compared string could drift apart. Sfmc pushes would then quietly fall back to the default title instead of failing loudly. I could add a `value` alias on the enum instead, but the enum's own documentation names `key` as the Flutter-facing name, so I use it directly.

The existing behaviour around these lines stays as it is. A missing title or params key still throws `JSONException`, and `showNotification` still catches it. A failed bitmap decode still leaves the notification without a large icon. The app label lookup in the try block guarded by `NameNotFoundException` is untouched.

Other code needs a look. `MainActivity` is moving to `BaseServerPushHandler.receivedPushDataKey` and `BaseServerPushHandler.handlerIdKey` to read the forwarded push from intent extras. I should confirm that this class exposes those names, and that they agree with `NOTIFICATION_HANDLER_ID_KEY` as written here. Otherwise the activity will not recognise the handler id. A test should check three things. First, `buildPushParams` stores "sfmc" for `PushType.Sfmc`. Second, a payload built that way is recognised as Sfmc, so its title and text come from the params. Third, the built notification uses the `R.drawable` push and launcher icons.